When a Yahoo! ID adds me to its friend list (message 1029), the app silently ignores it. I should get a question such as "carolyahoo add you to his friendlist. Agree?" with Yes and No. Yes keeps the ID on my list, and No takes it off.

Today onFriendDeleted in AppController is an empty stub grouped with the other no-op ClientHandler callbacks. An incoming 1029 therefore reaches it and is dropped, and the Yahoo! side never gets an answer. Despite its name, this callback is the one the handler fires for "someone added you". I'll keep the name and give it a body next to the other friend-request handling, such as onFriendAdded.

The body uses showPrompt with the name followed by rl.getAddYouFriendSuffix(). That suffix string probably still needs adding to the resource class. Yes is wired to ShowFileAction and No to HideFileAction, each carrying the name. Those actions should answer as my Yahoo! ID through a sender that writes my ID, their ID and an allow flag of 1 or 0 into a 1011 packet. I still need to confirm that No actually removes the row from the Yahoo! list.

Tests should pin down the exact prompt text. They should also check that Yes leaves "Friends bobyahoo carolyahoo" and that No dismisses the prompt and leaves only bobyahoo.